Several library singletons still expose Java-style getter and setter functions, such as Driving.isTestModeEnabled(), FileManager.getUserDir(context) and libSettings.getDeveloperMode(). That reads awkwardly from Kotlin. These APIs should be idiomatic Kotlin properties, and every caller, including the trip reporter, should move to the property form so that the code is consistent.

TripReporter reads the test-mode flag through Driving.isTestModeEnabled() and builds its reports directory from FileManager.getUserDir(context). The whole library is moving from getter and setter functions to Kotlin properties. The flag becomes a property, Driving.isTestModeEnabled. The user directory becomes an extension property on Context that is declared inside the FileManager object. Because it is a member extension, the caller has to bring FileManager into scope, so I write with(FileManager) { context.userDir }. I prefer that to a top-level extension, which would pollute every Context in the module. I could also keep the old function as a thin wrapper, but then two APIs would live side by side.

The behaviour should not change. dontUploadTrips is still read once at construction. The reports directory is still created under the same user dir. Other callers have to change in the same pass, including PlatformInterface, TripFileReader, UserManager, Logger and TelemetryManager. UserManager's setting of userDirName before it resolves userDir probably still needs to keep that order. Any test should confirm that the reports land in the same path as before.